The static accessor on BaseApplication that returns the logged-in user's id is named getUserId_2. The "_2" suffix says nothing about what the method returns, and it reads as a leftover or a second variant of something else. Every caller has to remember that this is the current user's id. The method is called widely, in adapters deciding whether a tapped avatar is your own, in comment screens, in the follow list and in the account tests. It should have a name that plainly says it returns the id of the currently logged-in user, or null when no one is logged in. Its behaviour must stay the same.

BaseApplication exposes a static method that returns sUserId, the id of whoever is signed in, or null after logout or before login. The account tests rely on that null. The method is called getUserId_2. It is unclear what the suffix was meant to distinguish. Nothing in the accessor's body suggests a second kind of user id. The body only returns the field. The odd name makes call sites like the avatar-tap checks in BlogFeedListAdapter, ChatAdapter and TopicDetailAdapter harder to read, because a reader has to look up what "_2" means.

I am renaming it to getCurrentUserId and leaving the body untouched. I considered keeping the old name as a deprecated alias that forwards to the new one. The callers all live inside this app, so a clean rename is simpler and avoids having two names for the same thing. I also considered renaming the field or adding a login-state helper. That would widen the change for no gain. The request is only about naming.

The rename touches every caller: the adapters for free market, blog feed, follow list, chat, goods detail, session list, topic detail and discuss list, plus FollowListActivity, Main, and the comment activities. These include GoodCommentActivity, BlogFeedCommentActivity and TopicCommentActivity, which stamp the user id onto CommentBean. Some files that change are probably not among the ones I have open, so I will search the project for any remaining reference, including the Robolectric tests. In AccountTest that means registration, login, the wrong-password case, relaunch, and logout. StartTest needs the same update. The null comparisons and equals checks keep their exact form, so the null-id and own-id edge cases in the adapters behave as before. Main still writes the same value into the "userId" preference.

No new test is needed, since behaviour does not change. The existing tests should pin the contract under the new name. After registration or login, getCurrentUserId equals the registered user's id. After a failed login and after logout, including across a relaunch from the launcher, it is null. If those still pass and the project compiles with no reference to the old name, the rename is complete.